The test-build diagnostics helper, GameTestUtil, is named and shaped around "is this a test APK". Callers such as the result listener and the Dorrevik lifecycle methods should go through one clearly named diagnostics logger instead. Error descriptions should still appear as a toast and be recorded whenever diagnostics are on.

ResultResponseListener, on a non-success reply, forwards "code:…;desc:…" to its listener. It then checks GameTestUtil.isTestApk(), and if that holds it shows msgDesc as a toast and records it through GameTestUtil.addErrorLog. Dorrevik uses the same helper for its lifecycle calls (addLifecycle) and request logging (addRequestLog). I am moving every caller onto ReportLogger, with isEnabled as the gate and addErrorLog, addLifecycleEvent and addLogEntry as the recorders.

The gate still needs a look. If ReportLogger.isEnabled() is not true in exactly the builds where isTestApk() was, end users could start seeing these toasts. The toast call itself does not change, and neither does the listener callback. Every other GameTestUtil reference in the project must also move, so I will search for leftovers. A test should check that with logging disabled, an error reply produces no toast and no log entry, and that with it enabled, exactly one error entry holding msgDesc is recorded.